After a successful login the app stores the user's session but does not record the user as logged in. Code that checks the logged-in state can therefore act as if nobody is signed in. Saving a session should also mark the user as logged in.

Right now saveUserInfo serializes the UserSessionInfo with Gson into the USER_PREF shared preferences under "USER_SESSION_INFO" and commits. It then rebuilds accessablePrivilegesList from the session's privileges. Nothing in it touches the "LOGGEDIN" flag. If the flag is set elsewhere, probably in a separate call that a login path can forget, the session and the flag can drift apart. I want saving the session and marking the user logged in to happen as one step, so I put putBoolean("LOGGEDIN", true) on the same editor before the single commit. That way both values are written together. I also update the doc comment to match.

One edge case stays open: a null userSessionInfo still gets serialized and still sets the flag to true. I should check whether any caller passes null. I also need to look at whatever currently writes "LOGGEDIN" and at the logout path, so the flag is cleared there and there are no duplicate writes. A test should pin that after saveUserInfo, the preference read under "LOGGEDIN" is true and the stored session JSON round-trips.